BaoPager0Fragment still extends ContentFragment and inflates its cards through an unclear r() call, so it no longer matches the sibling fragments on the bao pages. Those siblings are moving to the shared BaseFragment base and to standard Android names. This page should follow the same convention and still show its chart and three cards.

Right now BaoPager0Fragment extends ContentFragment. In onCreateView it adds three cards under the bar chart by inflating R.layout.view_bao_card through r(). What r() returns is unclear from its name. The host NewBaoFragment0 and its new second tab, BaoPager1Fragment, both extend BaseFragment, and the code around them is being moved off short method names onto the real framework ones, such as getActivity(), getResources() and onCreateView. Leaving this fragment on the old base with an opaque helper would keep the two tabs of the same pager inconsistent.

So I switch the superclass to BaseFragment and call getLayoutInflater() in place of r(). I still pass expandView as the parent with attachToRoot false, because the existing comment explains why: with true, addView would be handed the container itself. I still need to check two things. First, that BaseFragment provides the createContentView hook this class relies on. Second, that getLayoutInflater() is available on the support Fragment version in use. A check should confirm that the chart renders and that exactly three cards appear under it.